The lobby's bundled local web server needs to come up when the app starts. Today, if it gets re-initialized, a fresh server is created on the same port while the previous one is still running and holding that port. That leaks the old server and can make the new one fail to serve. Initialization should run at startup and should be safe to repeat.

Right now InitServer builds a new RalvoRixLocalServer on LobbyEnums.LocalServer.SERVER_PORT and assigns it to hostServer. It never touches whatever hostServer already held. The server class calls start() in its init block, so every construction binds the port at once. If InitServer runs a second time, the old instance keeps listening and the new one probably cannot bind. Since MainActivity is about to call LocalServer.instance.Initialize from onCreate, and onCreate can run more than once in a process, I want InitServer to stop the previous server first by calling hostServer?.stop(). The safe call covers the first run, when hostServer is still null. I'm not adding a "reuse if running" check, because ExtractDefaultServer and RemoveOldServer may have changed the folder, so a fresh server on the current GetServerFolderLink is the right result.

PathUtil now exposes persistantDataPath as a property, so serverContaint has to use that instead of the old getter. VersionChecker needs the same adjustment. A test should call Initialize twice and check that the server still answers on the port afterwards.